The command that should build a time-slice strip from the loaded photos does nothing useful today. It only refreshes the display, so users have no way to choose options, export a strip, or watch the progress of a long export. Choosing the command should open a dialog where the strip is configured, previewed and exported. The user should be able to pick an ICC profile to embed in exported strips. Where the platform supports it, export progress should also show on the window's task bar entry.

At present `runOperation(int modifiers)` in `MainFrame` just calls `refreshDisplay()`, so the strip feature has no entry point. The dialog class and its background tasks (a strip export task that calls `exportFrames` on the dialog's source files, and a runnable that shows the preview's progress bar) are being written alongside. I want `runOperation` to build that dialog with this frame as owner. Based on the constructor's second argument, the dialog is probably non-modal. It should be centred on the frame and then shown. The `modifiers` argument stays unused for now.

The dialog and its tasks need to reach back into the frame. For that reason I am making `instance` public instead of adding accessors one by one. That widens access, so it is worth checking later whether a getter would be tidier. I am also adding a public `mainProfileFile` field for the ICC profile embedded in exported strips that are not of the source's special format. A null value means no profile is embedded.

For progress I am adding `setTaskbarProgress(value, max)`. It does nothing unless `Taskbar` is supported and the taskbar has the per-window progress feature. This avoids exceptions on platforms without that support. It computes a percentage as value * 100 / max. When max is 0 or less it passes -1, which is meant to clear the indicator, so callers must call it with max 0 when the task ends. A test should check that a zero maximum does not divide by zero and that the call is harmless where the feature is missing.